Sharing to WeChat has two problems. Choosing the favorite share type posts to the Moments timeline instead of saving to the user's WeChat favorites. Also, a share with a thumbnail path that is non-empty but does not decode to an image goes wrong at the thumbnail step. Favorites should go to favorites, and an undecodable thumbnail should just be left out so the share still goes through.

In getSendSharedType, WEIXIN_SHARE_TYPE_FAVORITE falls through together with WEIXIN_SHARE_TYPE_FRENDS into the default branch. That branch returns WXSceneTimeline, so a favorite request lands on the timeline. The fix is to give FAVORITE its own case returning SendMessageToWX.Req.WXSceneFavorite. FRENDS and unknown values still fall to the timeline, and TALK still maps to WXSceneSession. The doc comment needs updating to match. I keep the switch as it is rather than building a lookup table, since it is three cases.

In the message builder, BitmapFactory.decodeFile returns null when the file is missing or not an image. That null is then passed straight into bmpToByteArray, which probably dereferences it while compressing or recycling. I'll guard with a null check and leave thumbData unset, so the message is still sent without a thumbnail. That matches how an empty path is already treated.

Tests should pin down three things. Each subType maps to the right scene, including an unknown value going to the timeline. A bad thumbnail path builds a message with no thumbData and no exception. A valid image path still fills in thumbData.